The plan widget does not behave as it should. Tapping a day's row in the plan does nothing, though it should open the app on that day. The "full plan" choice made when placing a widget is saved under one key but cleaned up under another, so deleting a widget leaves that setting behind. The widget also does not read its state from the app's shared "HomeWidgetPreferences". Rows should open the app for their date, and each widget's settings should be read and removed consistently. The widget's sizes and card content should also be usable from the Java rendering code.

Right now `planList` takes `onClick: (Int?) -> Unit`, and each visible row gets `it.clickable { onClick(plan.optInt("day")) }`. The lambdas passed in by the content code build a start-activity action, with `Res.Actions.date` set to the formatted day, inside an `if`. Inside a plain callback, building an `Action` value does nothing. Nobody hands it to Glance, so the tap runs and is thrown away. I think that is why rows never open the app.

The fix is to let the caller return the action instead of running code. I'm changing the parameter type to `(Int?) -> Action?`. Each caller's `if` gets an `else null`, so days that fail the condition give no action. The row then becomes `onClick(day)?.let { action -> it.clickable(action) } ?: it`. I could keep the Unit callback and run the activity start through a lambda-based clickable. But Glance's lambda clickables go through a broadcast round-trip, and the callers already produce an `Action`. Passing it straight to `clickable(action)` is simpler and is the form the launcher handles directly. Hidden rows keep their modifier unchanged. Rows whose day yields null stay unclickable instead of getting a dead click target. `optInt` still turns a missing or non-numeric "day" into 0, so `onClick` never sees null from here. I'm updating the comment to say that a tap runs the returned action.

The second problem is the full-plan setting's key. `onDelete` removes `"${glanceId}.selected_plan"` and `"${glanceId}.full_plan"`. The config activity, the loader and the Java settings card all use `"$glanceId.show_full_plan"`. So `onDelete` has to remove `show_full_plan`, and its comment needs the same fix. Both keys are built from the GlanceId string, so they only match if every writer uses the same "<id>." prefix. The config activity builds its id through `AppWidgetId(appWidgetId)`, which should print the same way as the GlanceId here, though I want to confirm that.

Third, the loader reads everything from `HomeWidgetGlanceState.preferences`. For the widget's state to be that state, the widget needs `override val stateDefinition = HomeWidgetGlanceStateDefinition()`. Without it, the state lookup probably doesn't give a `HomeWidgetGlanceState` at all.

Some of the drawing is done by Java classes such as the `PlanScreenContent` and `PlanSectionContent` function objects. They need static access to the companion's `largeSize`, so I'm marking it `@JvmStatic` with an explicit `@get:JvmName("getLargeSize")`. I want to check which Java classes actually read it. I'm also adding two thin composables on the widget. `PlanScreenContent()` is the picker preview and calls the Java card with classId 2, the card around the plan, passing `currentComposer`. `Header(text)` wraps `PlanSectionContent(text, 2)` in a vertically centred `Row`. Both depend on the Java classes' `invoke` signatures taking the composer and a changed flag of 0. I need to keep those in step if the Java side changes.

For tests, I'd pin these down. A visible row whose day produces an action gets a clickable that starts the activity with the `date` parameter in the formatter's "yyyy-MM-dd" form. Hidden rows, and rows whose callback returns null, carry no clickable. `onDelete` removes both `selected_plan` and `show_full_plan` for that id and leaves other widgets' keys alone. A value saved by the config activity is what `loadYourPlanLatestSubstitution` reads back as `fullPlan`. The widget's state reads from the same preferences file the config activity writes.